The full-width rows in the download stats content build their fill modifier through a local helper, SizeModifiers.fillFraction. Other screens reach the same kind of fill through differently named local helpers, such as fillWidth, fillWidthFraction and fillMaxWidth. That makes it hard to tell whether each call really means "fill the maximum width". I want these rows, and the matching spots elsewhere, to use Compose's standard fill-max-width modifier directly. The layout should read as the framework's own behavior, stay consistent across screens, and not depend on a wrapper whose meaning isn't obvious.

This file has three composable row lambdas. Each builds its outer modifier as SizeModifiers.fillFraction(companion, 1.0F), then hands it to a row measure policy with centerVertically alignment. The comments make the intent clear: the outer row spans the full width, with a label on one side and a value plus arrow on the other. The last row start-aligns its children and lets an inner column take the free width, so the check icon sits at the far end. The name fillFraction doesn't say which axis it fills. The rows only lay out correctly if it fills horizontally. Sibling code uses fillWidth, fillWidthFraction and a local fillMaxWidth for what looks like the same thing.

I'll replace each call with SizeKt.fillMaxWidth from androidx.compose.foundation.layout, keep the 1.0F fraction, and add the import. Keeping the wrapper and only renaming it would still leave a layer to read through. Calling the foundation function says exactly what happens and matches the other screens I'm touching, such as the subtitle settings, card, history actions, quick connect dialog and screen content lambdas.

Nothing else in these lambdas should change: the measure policy, the alignment and the key-hash handling stay as they are. What still needs a look is whether anything else calls SizeModifiers.fillFraction. Any such call should probably move the same way, and then the helper can go. A test should pin down that each of the three rows measures to the full incoming width. The value-and-arrow group and the check icon should still end up at the trailing edge in the stats screen.